The handler helpers (cancelAll, postRepeating, postDelayed) and other utilities guard their parameters with a call to a class and method whose names (s_2, f) say nothing about their purpose. Readers can't tell what is checked. These checks should read as the standard Kotlin runtime null checks, with behaviour kept the same.

Each public method here starts by passing the handler (named "<this>") to s_2.f, with postRepeating and postDelayed also passing the runnable (named "r"), then does its real work. That means removeCallbacksAndMessages(null) for cancelAll, and postDelayed for the other two. The helper name is unclear. Judging by its arguments, it is probably a non-null parameter check that reports the parameter name. I want to confirm that before swapping it for Intrinsics.checkNotNullParameter, so null inputs keep failing the same way.

I could rename or wrap s_2 locally, but the same class is used across the codebase. It also has sibling members: s_2.a for equality and s_2.c for a plain non-null check. Other files use j_2 and l_2 for a regex, a range clamp and a one-argument function. So the sweep covers StreamUtils, LocaleParser, AppVersionManager, UserDictionaryEntry and SpinnerExtensionsKt too, and probably more. Each one should move to Intrinsics, Regex, RangesKt or Function1 rather than a one-off alias. Tests should check that a null handler or runnable still throws and names the parameter, and that cancelAll still stops a loop started by postRepeating.